The daily sign-in tips screen has no working "don't remind me" choice. When a user picks it, the screen should close and remember, for that user only, that tips are never to be shown again and that the dialog was closed today. Other users must not be affected. Today nothing is kept, so the reminder keeps coming back.

HomePageInjection is built by hand with whatever Context the caller passes in. Its provide methods hand out use cases such as GetHomePageInfo, each built over provideHomePageRepository(). The tips activity needs to read and write each user's daily-sign state through that repository. The test also reaches the same injection from outside the activity, using only the application context. I am adding a synchronized static getInstance that creates one shared injection over context.getApplicationContext(). That way every caller gets the same object, and an activity passed in is not held for the life of the process. I keep the public constructor so existing callers still build and work.

I add provideGetDailySignSpData and provideSaveDailySignSpData, each built over provideHomePageRepository(), the same way provideGetHomePageInfo is. The repository still needs a look to confirm it keys the stored values by user id. It also needs to return default values, all false, for a user who has never saved anything. The test has to pin down three things. Clicking "don't remind me" finishes the activity. For u1 it saves neverShow and dialogClosed along with today's date in yyyy-MM-dd form. A read for u2 stays false on both flags.